Several effect branches in the multi-case lambda cast their first argument to EffectScope. That type is not the scope Compose actually passes to a disposable effect body, so those branches are mis-typed. Depending on how EffectScope resolves, they either fail to compile or throw a ClassCastException when the effect runs. Session-job handling, client start/stop, input and prefetch setup should all receive and use the real disposable-effect scope. That way they can return their cleanup reliably.

In MultiCaseLambda, each affected branch first unpacks the slots it needs: a CoroutineScope and session holder, a session and enabled flag, field value and input options, or a prefetch node and scheduler. It then casts p1 to EffectScope before deciding whether to start, cancel or register something. These bodies run as DisposableEffect blocks. The scope Compose hands them is DisposableEffectScope, which is what provides onDispose. Casting to anything else is wrong. Either EffectScope doesn't resolve to a usable type, or the cast fails at runtime the first time the effect fires.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast p1 to it in all four places, leaving each branch's logic alone. I'm not adding an adapter or wrapper type. The cast only needs to match the real runtime type, and any extra layer would just hide that. The same mistake appears in SwitchingLambda, where gestureState is cast from p0, so I'm fixing it there too. Other callers that still reference EffectScope probably need a search as well. A test should drive one of these effects through composition and disposal. It should confirm that no cast failure occurs and that the returned cleanup runs, for example that the session job is cancelled when the effect leaves composition.